The main navigation screen no longer builds because its calls to the shared dialog, hint and toast components use argument names that don't match what those components accept. The social-net, series promotion/new/null, clan recommendation, VPN hint and toast calls all still pass names like visibility, onDismiss, clanInfo, images and onButtonClick. Other screens have the same mismatch with the shared dialogs. The calls need to match the components' real parameter names so the app compiles again. Each dialog should keep showing from the same state flag and send the same dismiss or navigation event as today.

In MainNavigation each overlay is driven by a flag on the screen state, such as socialNetDialogState or vpnHintState. Each one except the toast gets a callback that is memoised with remember(onEvent) or remember(onAppNavigate) and sends a MainNavigationScreenEvent. The wiring is fine. What is wrong is the labels. Every call passes the flag as visibility, and the callbacks go under names like onDismiss, onCloseClick, clanInfo, images and onButtonClick. The components don't declare those names. The other screens show the same drift: one DialogWithOneButton call uses icon/description/button, another uses dialogIcon/dialogText, and another uses headerText/mainText. So this is a naming mismatch at the call sites, and the components themselves are not at fault.

I'm fixing the call sites rather than adding aliases or reworking the component signatures. The components are shared by many screens, and their names (state, painter, message, confirmButtonText, onButtonClick) are already consistent with each other. Changing a signature to match one caller would just break the others. The names are not uniform across components, so I need to check each signature before relying on it. SocialNetDialog and ClanRecDialog still take onDismiss. The three series dialogs take onDismissRequest. VpnHint takes onClose. StyledToast takes onClick.

The toast needs care. Its no-op goes into onClick, which is a different role from the old onDismiss. It stays a no-op either way, so behaviour doesn't change. I also want to make sure StyledToast has no other required parameter; the MegaSeo call used to pass a content lambda, which suggests it doesn't. For ClanRecDialog, clan and randomPics must still accept null, because both come from AppState.clanRec, which can be null. clanOnClick must keep navigating to ClanNavigation with the id it receives.

Beyond this file, every other call to these shared components has to be aligned the same way. That includes the profile, clan view, routing and MegaSeo screens, plus HorizontalTopList and StyledLikeButton, where parameters may have been renamed or dropped. The main check is that the project compiles. Beyond that, a Compose UI test should confirm that dismissing each dialog still sends its matching Dismiss event, that the VPN hint close sends VpnHintCloseOnClick, and that tapping the clan button navigates with the right id.